The account bottom sheet's message task and many other view-model tasks update their observable state through a method called `j`. The name says nothing, so a reader cannot tell whether a call sets the value at once or queues it, and grepping for state writes turns up nothing useful. State updates should read as plain, named value writes everywhere, with unchanged results: each message code still shows the same snack notice. This matters for reviewing threading and for tracing what the UI observes.

Right now the task switches on `n` and writes a fresh `ShopSnackNotice` into `fragmentAccountBottomViewModel.mutableAccountState` through `j`. Cases 6, 7 and default share the id 2132017514. Cases 3 and 5 share 2132017593. Cases 1, 2 and 4 each have their own id. Case 0 has no body, so it falls through to the trailing write of 2132017527. The logic is fine. The problem is only that `j` is opaque. The same call appears in sibling tasks on loading flags, `SetAccountInfo`, `SetShopName` and the inventory error item, so I rename the write at every call site and not only here.

I use `setValue`. It is the conventional name for a direct write on an observable holder, and it keeps each call to one argument with no wrapper. The alternative is to add a helper on the view model, such as one that shows a snack by string id, and route the switch through it. That would reshape the logic, and the other files write Booleans and other state types that such a helper would not cover.

Before I commit, I still need to confirm on the holder class that `j` really is the synchronous set and not a deferred post. One caller comments "Post item to LiveData", and if `j` posts, renaming it to `setValue` would change threading. Any call made off the main thread would then break. Every other call to `j` on these holder types has to move together, including ones in files I am not editing now, or the build fails.

Each call still builds a new notice object. Repeated runs emit distinct objects with the same id, and observers must keep seeing every one. A test should run the task for `n` from 0 to 7 plus an out-of-range value. It should check that the state holds a `ShopSnackNotice` with the expected id, and that case 0 yields 2132017527.